The colour and highlight helpers in ReadCountUtils share one piece of static state. Because of this, a call can return a span left over from an earlier, unrelated call. The clearest case is passing a null title or check value: the caller gets back whatever text was highlighted last, not nothing, and stale text can show up in the wrong view. Calls from different threads can also clobber each other's result. Each helper should depend only on its own arguments. A null input should produce no span, never someone else's.

Right now ReadCountUtils keeps a single private static SpannableString field named spannableString. Most of the highlighting helpers write into it and then probably return it: changeSearchTextColor, the two-argument changeColorTheme, changeColor, yunBeiPriceTextColor, the normal/risk search variants, both changeColorBlack overloads, changeColorGray, changeActionTextColor and changeStandard. Each one assigns a new SpannableString to the field only inside its null check on the title or check value. The one exception is the changeColorTheme overload that takes a click listener. It already builds a local span, and its doc comment says so.

That null guard is the cause of the bug. When the input is null, the assignment is skipped and the field still holds the span from the last call that did assign it. The method then hands back a span whose text and colour belong to a different caller. The same field also means two threads calling any of these helpers can overwrite each other between building the span and returning it. There is no reason for this state to outlive a single call.

The fix that fits how the code is written is to drop the field and declare a local SpannableString initialised to null at the top of each of these methods. The rest of each body stays the same. I could instead add an explicit early return of null for null input, or synchronise access to the field. The first would change every method's control flow for no benefit. The second keeps the shared value around and still leaks it on the null path. A null-initialised local keeps the existing if blocks and their return sites exactly as they are, and changes only where the variable lives. In changeStandard the assignment sits inside a branch on flag. Starting from null covers any path through that method which never assigns.

The visible behaviour change is that a null title or check value now gives null instead of a previous span. A caller passing that into TextView.setText should get empty text. That is what it ought to have had all along. Still, callers that dereference the result, for example calling length() or setting more spans, need a look to see whether they assume a non-null return. Non-null inputs behave as before, and each call now returns its own fresh object. Null search strings and colour-parse failures are outside this change and behave as they did.

Once the field is gone, the doc comment on the click-listener overload of changeColorTheme becomes misleading. It says that method builds a local span "instead of using the shared field", and there is no shared field any more. I'll trim that clause and keep the notes that a null title throws there and that clicks need a movement method such as LinkMovementMethod. Nothing outside the class refers to the private field, so no other file should need to change.

A test should call one of the guarded helpers, say changeColorGray, with a real title and then with null. It should assert that the second call returns null and not the first span. It should also check that two calls with non-null titles return distinct objects, each with its own text. Running the same checks on changeStandard for both flag values would cover the branching case.